Three of the recomposition forwarding cases in ComposeBlock (cases 20, 24 and 28) cast their captured values to Modifier, Callback and Action. Those types probably do not match what the icon-with-label, select-row and modal-sheet calls expect, so the block fails to build or to rerun correctly. These cases should forward the captured values with the right types.

In each of these cases, invoke takes the captured fields and casts them to local types, then passes them straight on to a composable call with ComposeUtils.updateChangedFlags(1). Case 20 casts capturedN to Modifier for SettingsComponents.iconWithLabel. Case 24 casts capturedA to Callback, and case 28 casts capturedB to Callback and capturedA to Action. The parameter types of the target functions are probably m0.q_2, T2.c_2 and T2.a_2, which are unclear names. If so, the Modifier, Callback and Action casts don't line up with the signatures. They would either stop the file from compiling or throw at the cast when the captured object is not an instance of that type.

I'll change only the cast and local type in each case to the type the callee declares. I leave the field reads, the Composer cast and the flag handling as they are. The other cases in this switch still need a look for the same mismatch. A test should trigger recomposition through cases 20, 24 and 28 and check that each forwards its captured values without a cast failure.